The Google sign-in repository still builds its API results through the old generic ApiResult.create overloads, which the network layer no longer offers consistently. Token exchange and user validation should go through the explicit response and connection-error constructors, as the other account repositories now do, so every call reports failures the same way.

In GoogleSignInRepository, both the exchangeToken flow and the validateUser flow wrap the Retrofit call in a try. On success the response goes to ApiResult.create, and any caught exception is logged with Timber.d and handed to the same overloaded ApiResult.create. The when block then emits the body on ApiSuccess and turns the other results into ApiCallException types. The overload hides which kind of result is being built. Other repositories in the codebase already use ApiResult.fromResponse for responses and ApiResult.createConnectionError for exceptions. So I am switching both call sites to those two names and keeping the try/catch and the when mapping exactly as they are.

I could route these flows through the shared apiFlowWithError helper instead. Here I am only aligning the constructors and leaving that for later. exchangeToken now takes a nullable idToken, and that still compiles with what I pass. A test should check two things: a thrown exception ends the flow with ConnectionException, and an HTTP error becomes FailureException.